The background task in ClassifyStep that fits one pairwise discriminant model between two classes stores an integer under the name "folds". It passes that integer straight on to PairwiseDa.analyzePair, where it probably means the number of orthogonal components. The wrong name invites callers and reviewers to pass a cross-validation fold count there. The naming should say what the value really is, and behaviour should not change.

Right now ClassifyStep$9 takes a value called foldCount in its constructor and keeps it in a final field named folds. fitModel() passes it, together with the runner's dataset, both class names, the ModelOptions and the row indices, to PairwiseDa.analyzePair. Nothing in this class reads it as a fold count. It only forwards it. I still need to confirm in analyzePair that this argument slot is the orthogonal-component count. If it is, the current name is simply misleading, and it can hide a real bug at the call site where a fold count is passed in. I will rename the field to orthogonal and the constructor parameter to orthogonalComponents. I will keep the argument order and types exactly as they are, so the fix stays a naming correction and does not touch how models are computed.

The constructor position does not change, so code that creates the task still compiles. I still have to check each caller in ClassifyStep and make sure the integer it hands in really is the orthogonal setting. A caller that passes a fold count would be a real defect, and this rename would expose it. A test should pin down that the integer given to the task reaches analyzePair unchanged in that argument slot. It should also check that a pairwise run with a known number of orthogonal components gives the same result as before.